The classes that supply the OkHttp builder, the client, the API service and the other injected objects implement a type with unclear names (a.a.b_2, method b(), null check a.a.c_2.a). They should use Dagger's standard factory, provider and null-check types. Then the injection component reads clearly, works with the regular Dagger runtime and can be maintained.

Right now OkHttpBuilderProvider implements a.a.b_2<OkHttpClient.Builder>. Its b() hands off to provide(), which passes module.getClientBuilder() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the same unclear type. Each call reaches the module again, and the class holds no builder. I want it to implement dagger.internal.Factory, override get(), and use Preconditions.checkNotNull with the same message. That keeps the behaviour and only changes the types the class is written against. The builder accessor on HttpModule probably has to be getMHttpClientBuilder now, which still needs a look.

I can't do this one class at a time. The method name changes from b() to get(), so OkHttpClientProvider, SettingsProvider, DatabaseProvider and the presenter factories have to switch together. ComponentFactory also has to move to javax.inject.Provider fields, DoubleCheck.provider wrapping, and get() calls. A test should check three things. First, get() returns what the module supplies. Second, a null from the module throws with that exact message. Third, create() gives a fresh instance that re-queries the module on every call.